The Oracle dialect's date-time validation currently rejects any value on 9999-12-31 later than midnight. As a result, a perfectly legal Oracle DATE or TIMESTAMP such as "9999-12-31 23:59:59" is reported as out of range. This usually affects sentinel "end of time" values that real schemas often use. The check, and the static variant used without a dialect instance, should accept every time of day on the final supported date while still rejecting anything after it.

Today `checkDateTime` and its static twin `checkDateTime1` parse the string with `DateUtil.getLocalDateTime` and return false when the result is before `DATETIME_MIN` or after `DATETIME_MAX`. Both bounds are inclusive. `DATETIME_MAX` is built as 9999-12-31 at 00:00:00.0, so midnight passes. Any later time that day, even one second, is "after" the max and gets rejected. The inline comments state this openly, but Oracle itself accepts times up to the end of that day. The bound is simply wrong, not intentional.

The cleanest fix is to move `DATETIME_MAX` to the last representable instant of 9999-12-31: 23:59:59 with 999999999 nanoseconds. That keeps the inclusive `isAfter` comparison unchanged. Because both methods read the same shared constant, they stay consistent without further edits. I considered switching the comparison to something like "before 10000-01-01". That would change the comparison shape in two places, and it relies on year 10000 being constructible. Widening the constant is smaller and keeps the methods symmetric. The Chinese comment and the explanatory English comment both describe the old midnight limit and need updating to match. `DATETIME_MIN` stays as is.

Edge cases: fractional seconds near the boundary, such as .999999999, should pass. Nothing past the end of 9999-12-31 should pass, assuming `DateUtil` can even parse such a value. Unparseable input should still return false through the existing catch path. Tests should pin down that 9999-12-31 00:00:00, 12:00:00 and 23:59:59 all return true from both methods, and that the minimum bound still behaves as before.